Several Robolectric server tests that run against the local server each have their own private copy of the same plumbing. Each one has a loop that pumps the main looper until an ApiManager callback replies, and a login routine that builds a LoginDataPost for the demo account and pulls out the guid. NoticeMailServerTest is one of them, and so are StartRulesTest, JobManageServerTest and SearchServerTest. When login or the wait logic needs to change, every file has to be edited the same way. These tests should use one shared way to log in and wait for a reply. The calls they make and what they check stay as they are.

Right now NoticeMailServerTest starts LocalServer in its @Before login method and resets it. It then builds a LoginDataPost for "demo"/"demo1234" with device "test-device" and OS 2, and reads the guid out of the LoginDataOutput. It does this through a private static await. That await hands an AtomicReference setter to the call as the ConnectListener. It then loops up to 500 times while no reply has arrived, idling the main looper and sleeping 10 ms each time, and finally asserts that the reply is not null, with the message "no reply". The inbox and send helpers go through the same await for getNoticeMailList2023 and sendNoticeMail2023. JobManageServerTest, StartRulesTest and SearchServerTest carry near-identical copies. StartRulesTest even logs in with a different device id, "start-device".

The cause is simple duplication that has drifted a little. I want one shared home for these helpers, and the app's start package seems a reasonable place for it, in StartProgram. It gets a public static await that takes a Consumer<ConnectListener> and returns ResultHttpData, plus a logIn(user, password) that returns the guid. Each test then keeps its own LocalServer start/reset, because StartRulesTest runs them in the other order and sets a context on CategorysDataManager. What moves out is only login and waiting. I could have made a common base test class instead, but these tests already differ in their setup. A static helper needs no inheritance and reads clearly at each call site, for example StartProgram.await(l -> ApiManager.getInstance()...). The cast of getRtnData() to the expected output type stays with the caller.

In this file the change means dropping the imports that are no longer used: shadowOf, Looper, LoginDataOutput, LoginDataPost, ConnectListener, ResultHttpData, AtomicReference and Consumer. It also means importing StartProgram. assertNotNull is still used elsewhere in the file, so it stays. One detail to watch is the device id. After the change, logIn chooses it instead of each test, so the local server should probably not depend on "test-device" versus "start-device". That is worth a look in LocalServer. The shared await also has to keep the same bound and the same "no reply" failure, so that a hung call still fails the same way and does not hang the suite.

No new test is needed. The existing notice-mail tests are the check: the inbox call must still return isSuccess 1 with the expected mail list, and sending mail must still round-trip with a valid guid. If logIn hands back a bad guid or await stops pumping the looper, these tests, and the other three classes, will fail right away.